The app-start runner can't feed pictures to the phone's camera. Screens that take a photo, such as scanning a cheque or a document, get nothing back, so those flows can't be walked through from the command line. I want to name JPEG files when I run it. The camera should return them in the order given.

Right now AppStart starts the BankServer, builds an AppHost and launches the app. Login is driven by the -Dlogin.user and -Dlogin.password system properties, and app logging by -Dapp.log. Nothing supplies camera output, so any screen that asks the camera for a picture gets nothing. AppHost probably already has, or needs, a cameraSees method that queues image bytes for the camera stub. I still need to check that it exists and serves pictures in FIFO order.

I'll follow the same system-property style and add a comma-separated camera.pictures, read with Files.readAllBytes. Each picture has to be queued on the host before host.launch(), because the app may ask for a picture as soon as it starts. The default is an empty string. Splitting that yields one empty element, so I skip empty names. That also covers stray commas. A missing file should fail loudly with the IOException rather than be skipped silently, so the method must allow the exception through; I need to confirm its throws clause. The class Javadoc needs the new property documented. To test it, I would pass two files and check that the camera returns them in the order given, and that runs without the property behave as they do now.